On the About screen, the mileage costs, liability limits per car and discounts entries do nothing when tapped. Each one should open its own table, so users can reach these prices and limits from About and not only from the terms link.

Right now ActiveOrdersPresenter has openTermsOfService, which AboutAppActivity uses for tv_terms_of_service. The three table entries, tv_mileage_costs, tv_liability_limits and tv_discounts, have no click listeners. DiscountActivity already shows all three tables and picks one from the integer extra "list_type": 0 is mileage costs, 1 is liability limits per car, 2 is discounts. The only thing missing is a way to launch it from About. I'll add one presenter method beside openTermsOfService that takes the list type and starts DiscountActivity with that extra. The three listeners call it with 0, 1 and 2. One parameterised method is better than three near-identical ones, and it keeps the extra name in a single place.

The test should start AboutAppActivity, click each entry and check the next started activity. Each click should target DiscountActivity with list_type 0, 1 and 2 in that order. The existing over-mileage check can then reuse the first captured intent instead of building its own, which also proves the About path yields a working table.